Permission checks and requests in the home presenter go through an opaque helper, `d3.i_2`, whose methods `c`, `g`, `e` and `f` say nothing about what they do. Other screens in the app are moving to XXPermissions, the com.hjq.permissions library, so HomePresenter should use it too. The storage-permission check and request for image and video upload must behave as before: the gallery still opens from the permission callback whether or not every permission is granted. That leaves one readable permission API across the codebase.

Today `uploadImage` and `uploadVideo` in HomePresenter call `i_2.c(act, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)` as a granted-check. The request paths chain `i_2.g(activity).e(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).f { permissions, allGranted -> ... }` and forward both values to `openImageGallery` or `openVideoGallery`. The chain's shape, a builder from an activity, then a permission list, then a callback, matches XXPermissions' `with(...).permission(...).request(...)`, and `c` matches `isGranted`. That makes this a direct one-to-one mapping.

I'm swapping names only and keeping the lambda bodies as they are. The comment says the gallery opens from the result callback whatever the outcome, and the gallery helpers still receive both `permissions` and `allGranted`, so it is up to them to react to partial grants. I'm not changing that here. I also keep the argument order in each call as it is. The trailing comma after `WRITE_EXTERNAL_STORAGE` in the image request is fine in Kotlin vararg calls. One thing to check is that the Kotlin trailing lambda resolves to XXPermissions' callback interface through SAM conversion, with parameter order (permissions, allGranted). AllSaveDataPresenter relies on the same form, so it probably works, but the types should be confirmed at compile time.

Other files move off their own permission helpers in the same effort: AllSaveDataPresenter, CalendarManager, PhotoPickerDialog, SelectFileTypeDialog and ImageSaver. Once nothing imports `d3.i_2`, the old helper may be removable, but that needs a project-wide search first. A test should pin down that each upload path checks both storage permissions and that, after a request, the gallery opener is called with the permission list and grant flag from the library callback.